The search-routes click action, and many other lambdas across the app, refer to Compose's mutable state holder by an unclear name, `a1_2`. That makes the code hard to read and search. They should use the real `MutableState` type so readers can see what each argument holds.

In `SearchRoutesClickAction`, the fourth captured argument is cast to `a1_2` and stored as `showSearchNoInputMessage`. The local name and the way it is used suggest this is a Compose `MutableState`, but the type name does not say so. The same unclear alias appears in `ResetStateLambda`, the SMS lambdas, the environment lambdas, the metro list, and several switch-based invokers. In one of them, `p2_2` is used where the read-only `State` is meant. Another casts to `i2_2` for a query state. Renaming the alias in this file alone would leave the other files mismatched, so I am replacing it everywhere with `androidx.compose.runtime.MutableState`, and `p2_2` with `State`.

This only changes the import and the cast. Behaviour does not change. As the comment notes, a null from `isInputValid` still throws when it is unboxed. The other modules that reference the alias still need checking so the build stays consistent. A test should confirm that an invalid input still sets the no-input flag, and that a valid input still dispatches the event.